The escaleta (the day's running order) highlights the wrong shows as "on air." At 11:20, a show that started at 10:50 is not highlighted, because its minutes are higher than the current minutes. Several earlier shows can be highlighted at once. Once a show is highlighted it stays highlighted on later reads. Running orders from past days also light up as if they were airing today. Viewers should see exactly one show marked as airing now: the latest one that has already started today. Other days should show nothing as on air.

Right now getScheduleList walks the list from its end and sets mIsActiveCurrently to true for every entry whose hour is positive and not later than the current hour, and whose minute is not later than the current minute. The hour and minute are tested separately, so 10:50 fails at 11:20 because 50 > 20. Nothing ever sets the flag back to false. Because the method returns the stored list itself, a flag set on one read survives into later reads. isCurrentDate only checks that now is after mDate, so any past running order passes. Those are the four causes.

I compare minutes since midnight, hour * 60 + minute against currentHour * 60 + currentMinute. I keep the existing hour > 0 and minute >= 0 guards, since hour 0 is also what an unparseable hour yields. I clear each entry's flag before testing it. Because the loop already runs from the last entry backwards, I can stop marking after the first match with a simple boolean, and that match is the latest show that has started. I don't need to sort or search separately, but this relies on the list being in time order, which it probably is since the server sends it as a running order. For the date, I compare YEAR and DAY_OF_YEAR of mDate, converted to a Calendar, against today in the device's default time zone. A plain "after" check can't tell today from yesterday. I also update the doc comments that describe the old behaviour.

A test should fix the clock through the default time zone. With shows at 09:00, 10:50 and 12:00, only 10:50 should be active at 11:20. Re-reading the same object at 12:30 should move the flag to 12:00, which also checks that stale flags are cleared. A running order dated yesterday should have no active show.